The app is moving from the old Android support library to AndroidX and the Material components, and the home screen still imports the support-library classes, so it will not build alongside the migrated screens. Screens also fetch the signed-in user through different accessors. Home should follow the migration and read the user the same way the other screens do.

Right now the home fragment imports Nullable, CoordinatorLayout, FloatingActionButton, Fragment, FragmentTransaction, AppCompatActivity, GridLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, those will not resolve. Each one maps one-to-one onto its androidx or com.google.android.material counterpart, so I only swap the imports and leave the code that uses these classes alone. The same swap is needed in HotelFragment, MainPageActivity, ReservationListFragment, ReservationPreviewFragment, ContactUsFragment, RightMenuFragment and the rest of the migrated screens.

In callValraVel, a logged-in user's email, full name and mobile number are copied onto the Crisp user, and guests open the chat without details. That guard on isUserLogin stays as it is. Only the call that fetches the user changes, from getUser to getUser_2, which is the accessor every other screen is switching to. ContactUsFragment moves off getCurrentUser onto it as well, so there is one way to read the user. The name getUser_2 is unclear, and its null behaviour for a logged-in session still needs a look before I rely on it. A test should check that a logged-in user's details reach Crisp and that a guest still opens the chat anonymously.